Some casts in this falling-block entity class are not needed. The constructors cast the registered entity type to EntityType<MiscFallingBlockEntity>, and getStartPos casts the synced start position to BlockPos. This clutters the code and can produce compiler warnings. The casts should go, with behaviour unchanged, so the class reads cleanly.

Two constructors pass ModEntities.MISC_FALLING_BLOCK_ENTITY.get() to this(...) and super(...), each through an explicit cast to EntityType<MiscFallingBlockEntity>. getStartPos also casts the value from entityData.get(DATA_START_POS) to BlockPos. The registry holder is probably typed with the entity class already, and the data accessor is probably declared with BlockPos as its type, so both casts restate types the compiler already knows. The generic cast may even raise an unchecked warning. I still need to check those two declarations before dropping the casts, because if either is raw or broader the code will not compile without them.

I plan to delete the casts and leave everything else alone. The calls, the order of the setters and the returned value stay the same. Adding @SuppressWarnings instead would only hide the noise and keep the clutter. Nothing else in this file has to change. No new test is needed, since runtime behaviour does not change. A clean compile with no new warnings is the check, and ideally the entity still spawns and reports its start position as before.